Our screens and navigation code refer to the Compose composer through an opaque type, `Y.r_2`. It appears in casts of `currentComposer`, in function signatures such as `textFieldColors`, and in the Java navigation route classes. The name says nothing about what the object is, which makes the code hard to read and fragile to maintain. Every place that handles the composer should use the real Compose runtime type, `androidx.compose.runtime.ComposerImpl`, consistently across the app and its tests. The app's behaviour must not change.

At present, every spot that needs the composer types it as `Y.r_2` and passes it on. In this file that happens in three places. `textFieldColors` takes a `Y.r_2` parameter and hands it to `V.z1_2.d`. `CheckoutScreen` casts `currentComposer` to `Y.r_2` twice, once for the `LoginRedirect` effect and once for the `OrderConfirmationNavigator` effect, both through `Y.d.e`. The same pattern repeats in `MenuRow`, in `MainActivity`'s `setContent`, in the Robolectric image test, and in the Java `NavRouteContent*` classes. There, `r_2` is imported directly and used both as the local variable type and as the cast in each `case` branch.

The fix is to name the type `androidx.compose.runtime.ComposerImpl` in each of those places and add the import. I could add a typealias, but that would keep the opaque name alive, and the Java files cannot use a Kotlin typealias anyway. Naming the real class directly keeps Kotlin and Java consistent. The change depends on `Y.r_2` being the same class as `ComposerImpl`, or at least on the callees accepting `ComposerImpl`. `V.z1_2.d`, `Y.d.e`, the `AppHelpers` and `AppUiUtils` screen functions, and the image painter call still need a look to confirm their parameter types line up. If they don't, the casts compile but the calls fail.

The change has to cover every file that names `r_2`, including ones outside this set, or the build ends up with two names for one thing. A search for remaining `Y.r_2` and `import Y.r_2` afterwards should come back empty. The existing `AsyncImageRoboTest` is a reasonable check: it should still pass with the new cast. Launching the app and reaching the checkout screen exercises the casts at runtime.